In dark mode, the Willaya selector card on the doctors search screen uses its own hard-coded dark slate colour, as do cards across other screens. Make it use the shared theme surface colour, so dark surfaces stay consistent and can be changed in one place.

In DoctorsSearchScreenBody, the Willaya card opens the dropdown when tapped. Its container colour is picked with isDark: Color(0xFF1E293B) in dark mode and Color.White otherwise. The same hex literal appears in the doctor cards, appointment items, session cards, vaccination cards and document rows. Because nothing ties these copies together, any change to the dark palette means hunting for each literal. The theme package already exports SurfaceDark for this role, and the other screens are being moved over to it as well.

I'll import SurfaceDark from ui.theme and use it for the dark branch. The light branch stays Color.White and the card's shape and click handler stay as they are. I'm not creating a new theme colour or using MaterialTheme.colorScheme.surface, because that would change more than the look of this card. I still need to check that SurfaceDark is actually 0xFF1E293B so nothing looks different. After that, a screenshot of the card in dark mode should match what it looks like today.